Seeking the group footer that matches a report area sometimes lands on the wrong footer. The search takes its group number from wherever the formatter currently stands, and an earlier jump may already have moved it. The search should match on the group the report area belongs to, so footers pair correctly with their headers.

Right now seekToMatchingGroupFooterPosition gets groupN from objectFormatter.getDataPosition().getSectionCode().getGroupN(). That reads the formatter's current position on entry, and the comment admits jumpToMatchingGroupFooterPosition may already have moved it. If that happened, groupN describes some other section. The nextSection loop then compares against the wrong group and can stop at an unrelated footer or run past the correct one. The hierarchy level and group path already come from rfa through getHierarchyLevel and getGroupPath, so rfa is clearly the intended reference. I'll take the group number from rfa.getGroupN() as well, which keeps all three match criteria on the same object. This probably assumes RFReportArea reports the same group number the section code would give for its own header, and I should check that. I should also check whether other callers rely on the old position-based value.

A test should move the formatter to a different group's section before calling the seek, then check that it stops at the footer whose group matches rfa. With nested groups it should also check that it doesn't stop at an inner or outer footer.